The logo-drawing code in DriftLevelPanel uses opaque locals, w2, h2, w3 and h3, for each icon's native and scaled size. They are hard to tell apart from the panel's own w and h. That makes the aspect-ratio scaling for the NOAA and STAR logos hard to read and easy to break in later edits. Please give these locals descriptive names so the intent is clear, keeping the drawing behaviour exactly as it is. The wider effort is clearing cryptic local names across the drift panels.

The method draws two logos. For each one it loads an ImageIcon, reads the icon's native width and height, and scales it to the available height h. If the scaled width then exceeds half the panel width w, it caps the width at w / 2 and recomputes the height from the icon's aspect ratio. The NOAA logo sits at x, y, and the STAR logo is right-aligned at x + w - scaled width. The names w2/h2 for native size and w3/h3 for scaled size give no hint which is which. The reader has to trace the arithmetic to tell them apart from w and h.

I am renaming them to icon_width, icon_height, scaled_width and scaled_height. The underscore style matches names like image_width and image_height in the other drift panels. The variables stay reused across the second block exactly as now, so the structure is unchanged. I could pull the scaling into a helper to remove the duplication, but that is more than a rename. I keep this purely cosmetic so it is trivially verifiable. The float casts and integer truncation stay as they are, and so does the comparison against w / 2.

Nothing outside this method refers to these locals, so nothing else must change here. Sibling panels are getting similar renames: lct, dialog1, f2/f3, e21. No behaviour moves, so there is nothing new for a test to pin down. A rendering check that both logos land at the same positions and sizes would confirm that, and it should include a case where the width cap applies.